The voice-post row in the dynamic feed adapter loads its play and pause icons through an unclear class, `e_2`, and its method `c(...)`, imported from the Glide package. These names don't match Glide's public API, so this code and several neighbouring files in the dynamic module are hard to read and probably don't build against the Glide dependency. The adapter should use Glide's normal `Glide.with(context)` entry point. Icon behaviour must not change: a static pause icon by default, an animated GIF while audio plays, and the pause icon again when playback stops or completes.

Right now the adapter imports `com.bumptech.glide.e_2` and calls `e_2.c(mContext)` in four places, all aimed at the `voice_play_tv` image. During binding it loads `R.drawable.suspend`. In the `onStartPay` callback of the `AudioPlaybackManager` listener it loads `R.drawable.voice_play` through `asGif()`. In `onStopPay` and `onComplete` it loads `R.drawable.suspend` again. The calls chained after it (`load`, `asGif`, `into`) already look like ordinary Glide request-builder calls. Only the entry point is the unclear `e_2.c`, which looks like it plays the role of `Glide.with(context)`.

The same pattern appears across the module. `NewDynamicHeader` uses `e_2.c` for the same voice icon. `DynamicFragment` uses it to pause and resume requests while scrolling, next to `RecyclerView.m` and `RecyclerView.i`. `ReleaseDynamicActivity` uses `b_2.a(...)` chains where AndPermission's builder belongs, and `m` where EventBus's `Subscribe` belongs. So this adapter is one piece of a wider cleanup that moves each call site onto the libraries' real public names. Other files outside this module probably need the same look.

For this file I replace the import with `com.bumptech.glide.Glide` and swap each `e_2.c(mContext)` for `Glide.with(mContext)`. Everything after the entry point stays as it is. I thought about routing these loads through `GlideUtils`, since it already wraps `circleImage`. But that would add a helper just to hide a one-line call, and it would make this adapter differ from `NewDynamicHeader`, which is getting the same direct change. Keeping the two call sites alike makes them easier to compare. The playback logic, the countdown handling with `mPassionSmashEggs`, and the text set on `voice_seconds_tv` stay as they are. This change is about naming only.

One thing to check is the type of `mContext` in `BaseQuickAdapter`. `Glide.with` has overloads for `Context`, `Activity`, `Fragment` and `View`, so any of these will compile. A plain `Context` is probably what's there, and Glide then resolves the lifecycle from it. After the edit, the file should have no references left to `e_2` or `com.bumptech.glide.e_2`.

To verify, build the dynamic module first. Then, on a voice post, check that the row shows the suspend icon when it binds, and switches to the animated `voice_play` GIF once playback starts. It should return to the suspend icon both when playback is stopped and when it completes.